The item slots in the storage dialog use field names that hide what they hold. One holds the hover tooltip, one holds the tooltip delay, and one holds a health bar, yet the names suggest an icon sprite, a size and an overlay. This makes the code easy to misread next to `addOverlay`. The fields should be named for what they actually hold, and behaviour should not change.

For a filled slot, the dialog stores the result of `BattleText.buildSprite(item, false, false)` in `slot.sprite`. It calls `refresh()` and then sets `slot.size = 150`. An empty slot clears the icon, the overlay and `sprite`. Every slot then calls `slot.overlay.setEnabled(false)`. In context, `sprite` is the tooltip content and `size` is the tooltip's delay rather than a dimension. The `overlay` field is a separate component from the frame passed to `addOverlay`, probably a health bar. The names make these three easy to confuse.

I'll rename the fields on the slot class by meaning, with no logic change. The declarations and every other use in the project have to follow, so other files change too, and I still need to search for all readers of the old names. A test should confirm the behaviour is unchanged. A filled slot should get the built tooltip and a delay of 150. An empty slot should have a null tooltip. The bar should end up disabled on every slot, filled or not.